The settings screen and the new share panel both show simple rows made of a title and an icon resource, but the row model is named for settings only. Sharing should not have to reach into a settings-specific type or copy it. We want one general row type that both menus use, and the settings screen should look and behave exactly as it does today.

SettingFragment builds its menu as a list of SettingItem objects. It always adds the account entry. When the logged-in user's source is set and is neither "QQ" nor "WX", it also adds "修改密码" and "绑定手机". Each entry gets a title and an icon resource. Here the icon resource is really a small code, 0, 1 or 2, that marks the action. It is not a drawable. The share panel's ShareAdapter needs the same shape, title plus icon, and does use the icon as a real image. Giving it a second near-identical class would mean two models to keep in step. Tying sharing to a type named for settings is misleading. So I am renaming the model to MenuItem in the adapter package and using it from both SettingAdapter and ShareAdapter.

In this fragment the work is mechanical. I change the import, the type of the items field, and the three places that construct an entry. The conditions and titles stay as they are, and so do the 0/1/2 codes. SettingAdapter only renders titles, so those codes never reach setImageResource. That stays true only while settings and share keep separate adapters, and the SettingAdapter comment notes it. I still need to check the item-click handler and any other user of the old class name elsewhere in the project. A check on the fragment's item list should confirm the same titles and codes come out for each login source.